The `fixID` method in `QualifiedNameRepair` names its parameter `brokenIDS`. That capitalisation is inconsistent with `brokenID` and the usual camel-case style, and it reads like a typo. The parameter should be `brokenIDs` so the code is consistent and easier to read, with no change in behaviour.

`fixID` takes a URI and a set of broken IDs. It calls `init()` and returns early when `stQualifiedNameMap` is empty. Otherwise it loops over the set, looks up each entry with `findValue`, and adds the entries it resolves to a `HashMap`. The only problem is the parameter spelling `brokenIDS`: the trailing capital S breaks the camel-case pattern that the loop variable `brokenID` follows. I'm renaming it to `brokenIDs`.

Parameter names are not part of Java's binary or source contract. Overriding the `IRepairReferencesProvider` method and any callers are therefore unaffected, though the interface's declared parameter name may be worth a look for consistency. Inside the method, the parameter is used in the for-each loop, so that reference has to change with the declaration. Nothing else in the method moves: the lookup, the early return and the map building stay the same. No new test is needed beyond confirming that the code compiles and that existing repair tests still pass.